The home card mapping code has drifted out of sync with the types it builds. Its calls to the HomeCardUiModel constructors still use old argument names (`active`, `coverageCountry`, `expandable`, `name`, `balance` and others), and it calls `isNotEmpty()` on CellularData as a function. Its callers in the plans and country-info use cases also pass arguments under names the calculator does not declare. The home card, purchased-plan and preview code should build again, with the mapping and totals behaving exactly as today: same values in the same slots, and a pay-as-you-go source only when there is data.

Right now the calculator folds package data into a total. When `possiblePayGData.isNotEmpty()` holds, it adds the pay-as-you-go data on top. `mapPackageToSource` then turns each EsimInfoV3Model.Package variant into the matching HomeCardUiModel.Source. A Plan becomes Source.Plan, a Reward.Credit becomes Source.Reward.Credit and a Reward.Data becomes Source.Reward.Data. Anything else, which the comment says is a null package, becomes a Source.PayG, but only if `remainingData` is non-empty. Otherwise it returns null. `createSourceExpandable` builds a SourceExpandable with the alerts, a hard-coded `true` flag and the next item.

The problem is that several of these named arguments don't line up with what the model types probably declare now. The Source constructors appear to use `isInUse`, `coverage` and `sourceExpandable` throughout. The reward variants use `rewardName`. Credit and PayG take their data as `data`, and PayG takes `credit` and `currentRate` rather than `balance` and `rateInDollarPerGig`. SourceExpandable's flag is `isExpanded`, not `hasNextCallCapableItem`. CellularData seems to expose `isNotEmpty` as a property, so the call form fails too. I still need to open HomeCardUiModel and CellularData and confirm each name against the declarations rather than guess from usage.

The fix is to rename arguments at each call site to match the declarations, keeping every value expression as it is. I could switch to positional arguments or add aliases on the model side, but positional calls on constructors this wide invite silent swaps between same-typed fields. Remaining and total data, issue and expiration dates, and credit and rate are all same-typed pairs. Named arguments are what protect those pairs. The model names look like the settled vocabulary that the UI and previews already use, so the calculator should follow them.

Three details need care. Plan and Reward.Data keep `remainingData`, while Credit and PayG use `data`, so I shouldn't blanket-rename. The `true` that fed `hasNextCallCapableItem` now feeds `isExpanded`. I need to check that "expanded by default" is really what that flag means, because a rename that changes what the UI shows would be a behaviour change. The null-package branch must still return null for empty data.

Callers have to move as well. UserPlansUseCase and ESIMCountryInfoV3UseCase pass names like `esimInfo`, `pkg`, `testMode` and `payGBalance` that the calculator does not declare. They need `packageItem`, `isInUse`, `userBalance`, `possiblePayGData` and `currentRateBasedOnCurrentLocation`. Their direct PayG constructions need the same `isInUse`/`credit`/`data`/`currentRate` names. PreviewSamples also builds these models and needs a pass. Tests should pin down four things: each package variant maps to its source with every field in the right slot, especially the same-typed pairs. A null package with empty data yields null and with non-empty data yields PayG. Total cellular data includes pay-as-you-go data only when it is non-empty. The expandable flag stays set to true.